When parsing a bulk update response, a null or non-numeric value in insertedEntries, or an insertedEntries that is null or not an object, currently aborts the parse, losing the whole map and every field parsed after it. Parsing should tolerate these values and keep the rest of the response.

Right now, in BulkUpdateResponseDTO's parsing, a missing insertedEntries key is skipped, but a JSON null or any non-object value makes asJsonObject throw. That leaves failedEntries and error at their defaults. Inside the map, each value goes through asLong, which throws on a null or non-numeric entry. So one bad value drops the whole map and every later field, even though the declared map type already allows Long? values and nothing ever stores a null.

To fix the outer case, I'll check isJsonObject before calling asJsonObject, so null and non-object values are skipped just like a missing key. Inside the map, I'll wrap asLong in runCatching and store null when it fails. That keeps the key and its position and uses the nullable type the map already declares. I'm choosing not to drop bad keys: keeping them as null tells the caller the entry was present but had no usable value. Because the map now holds nulls, its construction changes to mutableMapOf<String, Long?>, and consumers probably need a look to confirm they handle null values. Tests should cover three cases: insertedEntries as null, as an array, and as an object with one null value and one string value. In each case, failedEntries and error should still be parsed afterward.